The Room implementation class for HashDao is named HashDao2, which breaks the naming convention used by the other DAO implementations, such as NotificationDaoImpl and ConfigurationDaoImpl. Rename it to follow that convention so the codebase reads consistently and the class is easy to find.

Right now NotificationDatabase_Impl imports co.zalnenix.sdk.HashDao2 and builds it in getHashDao() using the usual lazy single-instance pattern: a null check, then a synchronized block with a second check. The Javadoc there also calls the HashDao a HashDao2. The class itself is a final class that implements HashDao. It holds the RoomDatabase and an EntityInsertionAdapter for Hash. The "2" suffix is unclear and says nothing about what the class is, while its neighbours use the Impl suffix. Only the name changes: the class stays in the same package, and its constructor signature and behaviour stay as they are.

In this file I update the import, the construction in getHashDao(), and the comment, and leave the locking logic alone. Other references to HashDao2 elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that getHashDao() returns the same HashDaoImpl instance on repeated calls.